The method on the content fragment base class that refreshes the loading, empty-message and retry views is named getVideoFile. The name says nothing about what it does, and it misleads anyone reading the browse activity or the fragments that call it. It should carry a name that matches its job, with no change in behaviour.

BaseContentFragment has a public final method, getVideoFile. Its doc comment says it updates messageView and retryButton from the response status: 0 or 2 shows loading, 1 shows the empty message, and 3 shows the failure message with retry. It fetches no video file. In this activity it is called twice. One call comes just before new contents arrive, and the other comes when loading fails. Both are there to refresh the status views, so the name reads like a bug at each call site.

I'll rename it to updateStatusViews and leave the body alone. Keeping it public and final stays the simplest choice, because subclasses and the activity both call it. Renaming only the declaration would break the build, so every caller has to change with it: this activity, AlbumBrowseFragment and MixedContentListFragment. I still need to search the project for any other callers, including reflection or string references. No test should see any change in behaviour. At most, the existing status-view behaviour per status code should still hold.